Each Robolectric UI test class (subscription profile, leaderboard/awards, session, remote quiz, main screen, history) starts from a "returning user" state that it builds by hand. The copies have drifted, so tests leak state into each other. Every suite should begin from the same clean state.

Right now SubscriptionProfileTest's setUp starts the backend and clears only BackendServer.store.users and accessTokens. It signs out of FirebaseAuth, clears UserSession and marks both tutorials as shown. Then it resets the subscription container and launches MainActivity. It leaves stored results and KTHelper's cached histories alone. Other suites vary. LeaderboardAwardsTest also clears results. RemoteQuizTest and SessionTest swap in a fresh BackendServer.Store. HistoryTest resets histories but never touches the store, and MainScreenTest never starts the backend. So a test's starting state depends on which suites ran before it.

I'll move this setup into a single returningUser method on AppDriver. It starts the backend, replaces the whole store instead of clearing a few collections, signs out, clears the session and histories, and marks both tutorials as shown. Each test calls that one method. The subscription resets stay in each test because they differ from suite to suite. The RuntimeEnvironment import in this test then goes unused.